Several fields in the map activity carry names that do not match what they hold. The second adventure button is called `pauseButton2`, though it is the playback control. The adventure player sits in `adventureCache`. The track recorder is called `clickRouter`. The message dialog is called `locationSource`. Anyone reading the adventure playback, track recording or dialog code gets misled by these names and has to trace each assignment to learn what the field really is. Each field should be named for what it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

Four private fields in the activity are misnamed. `pauseButton2` is bound to `R.id.imgAdventurePlayback`. It is shown when an adventure starts and hidden when it ends, and `onPlayingChanged` flips its icon between `ic_run` and `ic_btn_pause_white`. So it is the playback control, not a second pause button. `adventureCache` holds the `AdventurePlayer`, which is created and started when an adventure is shown, then stopped and nulled on teardown. Nothing about it is a cache. `clickRouter` is a `TrackRecorder` built from `routePathLayer` and `pathEditLayer`. `locationSource` is a `MessageDialog` that `dismissMessageDialog` dismisses and clears. These names probably outlived earlier uses of the fields or were never meaningful. Either way, each one points a reader at the wrong concept.

The fix is to rename each field to match its declared type or role: `playbackButton`, `adventurePlayer`, `trackRecorder` and `messageDialog`. I considered leaving the fields alone and adding comments, but the misleading name would still appear at every use site. In the touch handling, for example, `clickRouter.addGeoPoint` reads like routing when it is really recording. Renaming is cheap here because all four fields are private, so no other class can reference them.

Every use site has to follow. For the player, that means `togglePlayback`, `stopSimulation`, `onProgress`, `onRelease`, `showLocationHint`, the direction toggle, the free-tracking branch, the teardown that stops and nulls the player, and the start path that creates it. For the recorder, it means `trackRecorder.start()`, the move and touch-up branches guarded by `TrackRecorder.isRecording()`, `addCoordinate` in the tap handler, the clear in the confirmation dialog's positive button, and both callbacks on `EditTrackControl.OnStopListener`. For the button, it means the `findViewById` binding and its click listener, the visibility swaps with `pauseButton`, and `onPlayingChanged`. For the dialog, there is only `dismissMessageDialog`. I should also search the rest of the file for any use site I haven't listed, since every one needs the new name.

Before settling on `messageDialog`, I need to check that nothing else in this class already uses that name. A local variable or parameter with the same name would shadow the field. It would be worse if such a local were assigned where the field was meant, because the field would silently stay null. The same check applies to `trackRecorder` and `adventurePlayer`. Several methods already take a local copy named `player`, so they are unaffected. Assignments through `this.` stay unambiguous either way.

Behaviour must not change at all. The local-copy pattern in `onProgress` and `onRelease` stays, so the null check and the call still see the same reference. The early return in teardown when no player exists stays too. `playbackButton` and `pauseButton` keep swapping visibility in the same order. The static call `TrackRecorder.isRecording()` is a class reference, so it is untouched.

There is no new behaviour to test. The compiler is the main safeguard, because any missed reference to an old name fails the build. Beyond a clean build, a quick manual pass should confirm three things. Starting an adventure shows the playback button and hides the pause button, and tapping it toggles pause. Recording a drawn track still adds points on move and finishes on touch-up. Dismissing the message dialog still clears it without error.